The evening check for tomorrow's assessments should warn only about real assessments. When a pupil has a СОР in physics tomorrow and also an ordinary essay lesson in Russian ("Сочинение-рассуждение"), the notification should read "Завтра СОР: Физика". The essay must not be counted as an assessment, and tapping the notification should still open the minimum-marks calculator for physics. A wrong or cluttered warning makes the reminder useless.

The calculator test now seeds only one cached e-diary plan for tomorrow: a physics "БЖБ №2" with lessonView 21. After the "tomorrow_assessment_check" broadcast to LessonAlarmReceiver, it finds the single notification on "oqu_assessment_channel", taps its content intent and expects "Калькулятор минимальных баллов". It never checks the title, and it never puts a non-assessment lesson on the same day. So nothing tests whether the receiver tells assessments from ordinary lessons.

The most likely trap is the essay title. "Сочинение" starts with the same letters as СОЧ, so any matching on the title text could count it as a summative assessment. The essay plan also has no lessonView, while the physics plan has 21. The classifier in the receiver or its helper still needs a look, and the fix belongs there, not in the test. I will add a second plan for the same day, "Сочинение-рассуждение" in "Русский язык" with no lessonView, and assert that the title is exactly "Завтра СОР: Физика". The `.single` lookup on the channel already requires exactly one assessment notification. The exact title also pins down that Russian is not listed and that the physics item is named СОР, not СОЧ. The tap-through to the physics calculator stays as before, so the content intent must still come from the physics plan.